The movie detail screen refers to resources by bare integer IDs: the VPN alert strings and the favorite on/off icons. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. These calls should name their resources symbolically, as other activities in the app are being updated to do.

In MovieDetailActivity, the VPN branch calls showAlertDialog with getString on two raw integers. The favorite toggle calls setImageResource on ivFavorite with two other integers. Each is a hard-coded resource ID, so it only resolves correctly while the generated IDs happen to stay the same. Adding or removing any string or drawable can shift them. The code would still compile but show the wrong text or icon, or fail at runtime. Going by the surrounding comments, the intended resources are the VPN-connection title and description strings and the favorite on and off drawables. Their names still need checking in the resource files before I write R.string.vpn_conn_nt, vpn_conn_nt_ds, R.drawable.ic_favorite_on and ic_favorite_off.

I need an import of com.obberen.app.R for those references to resolve. I'll use the generated R class directly rather than a lookup by name through getIdentifier, which would just trade one silent failure for another. Behaviour should not change. The same branching stays, with the filled icon when isFavorite is true and the VPN alert shown instead of loading. A test should pin that ivFavorite gets the on drawable when the movie is a favorite and the off drawable when it is not, and that the VPN alert shows the expected title and message text.